The system message screen calls ButterKnife and the pull-to-refresh layout by short one-letter names, `ButterKnife.a(...)` and `PullRefreshLayout.a`. The libraries don't expose these names. The activity, its adapter's view holders and the generated binding class should use the libraries' real public API, so the screen compiles and its views and refresh listener get wired correctly.

Right now `SystemMessageActivity.onCreate` calls `ButterKnife.a(this)` to bind its views. `setListener` hands `mSwipeRefreshLayout` an anonymous `PullRefreshLayout.a` that overrides `onRefresh`. It is unclear why these one-letter names are here. ButterKnife's entry point is `bind`, and the refresh callback interface is `PullRefreshLayout.OnRefreshListener`. So I am renaming these two references and leaving the listener body and the call order in `onCreate` as they are. I don't want a local wrapper or alias. It would only hide the mismatch, and the public names are what any reader of the library docs expects.

The same cleanup has to reach the view holders in `SystemMessageRecyclerViewAdapter`, which become `ButterKnife.bind(this, itemView)`. It also has to reach `SystemMessageActivity_ViewBinding`, where `Utils.a` and `Utils.b` become `findRequiredView`, `castView` and `findRequiredViewAsType`. Other screens probably use the same short names and still need a look. A test should build the screen and check that the bound views are non-null, and that a pull gesture reaches `onRefresh`.